After the files finish uploading and the DICOM connection closes, the server table correctly shows "(Not Connected)", but pressing Home still tells the next screen that the DICOM server is connected. Home should report "not connected" once the connection has closed, so later screens do not act on a connection that no longer exists.

The close path in SendDicomServerActivity only acts when DeviceConnActivity.uniqueProbe is non-null. It calls Probe.closeDICOMSCU(), resets Init_Server_Result to 0 so the table shows "(Not Connected)", and posts the table refresh to the UI thread, because the upload worker also calls it. It never clears isDicomServerConnected, and that flag is probably what Home puts into the DICOMServerConnectivity extra, so the extra stays true after the close. I'll set isDicomServerConnected to false right beside the Init_Server_Result reset. I don't want Home to work out the state from Init_Server_Result instead, because keeping both resets in one place means every close path, from the worker or the UI, clears them together. The write happens before the post to the UI thread, so a later Home click on that thread should see it. When there is no probe, nothing is reset, and that stays as it is.

In the test, after both queued files are gone, I'll empty the started-activity queue, click DicomHome, and read the extra with a default of true, so a missing extra also fails. While I'm in this test I'll also make the server-name step use "PACS, East" and expect "PACS East" to be stored, since a comma would split the name in the stored lists.